Activities that a test opens through the shared test base are never torn down. They go on living after the test ends, and any periodic refresh they schedule keeps running into later tests in the same class. That can make those later tests flaky or slow, and it can make them depend on what ran before them. Every screen a test starts should be ended once that test finishes, so that each test begins clean. Screens the app has already closed itself must not break teardown.

Today, start builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity from get(). Then it idles the main looper and returns. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Screens that post repeating work probably keep posting it, and waitFor's looper runs in the next test then execute it. Settings tests, for example, open MainActivity and then follow into other screens, and whatever MainActivity schedules would leak forward.

I'll keep each controller that start creates in a static list on the base class and add an @After method that calls pause().stop().destroy() on each one and then clears the list. A static list fits because start is itself static and tests call it that way. An @After on the abstract base runs for every subclass without any change to them. I considered tracking activities rather than controllers, but only the controller can drive the lifecycle cleanly. Calling finish() wouldn't reliably reach onDestroy under Robolectric either.

The main edge case is a screen the app has already finished or destroyed, such as MainActivity after signing out or exiting. Driving it again can throw, so I'll catch RuntimeException per controller and move on, which keeps one failure from stopping the rest. Clearing the list after the loop also stops controllers from piling up across tests. A good check is to run the settings tests as a class and make sure they pass in any order.